The enemy movement and targeting code is hard to read because it is cluttered with noise that does nothing. Casts are spelled out where Java already widens the value. Float constants appear as long double literals such as 0.30000001192092896. Some locals are computed and never used, and some variables get placeholder values that are overwritten straight away. This makes the real speed, bounce and retargeting logic hard to follow and review. I want the boss enemy and its sibling enemies to read cleanly, with exactly the same numeric behaviour as today.

The boss enemy's constructor, update loop, collision check and retarget method all do ordinary float arithmetic, but the code spells out every conversion. The step each frame is written as this.speed * (float)delta / 1000.0F. The position update multiplies Vector2.HEADING.x or this.velocity.x by (double)step and then casts back with (float). The random velocity is (float)(Rand.nextInt() % 40) / 100.0F, followed by += 0.30000001192092896 or += 0.4000000059604645. None of these add meaning, and the long literals make it look as if a precise double offset was intended.

My goal is to remove only the noise and change nothing that can be computed. For the casts this is plain Java promotion. An int divided by or multiplied with a float is widened to float anyway, so dropping (float) before delta or before the Rand expression gives the same value. HEADING.x and velocity.x are combined with (double)step, which suggests those fields are doubles. In that case step is widened to double anyway, and the outer (float) cast on the sum must stay. Those two constants look exactly like 0.3F and 0.4F widened to double, so writing them as 0.3F and 0.4F keeps the value whether velocity.x is a double or a float. I still need to confirm the field types on Vector2 before relying on that. If either field were a float, the reasoning would differ and I would need to recheck.

The collision method computes centerX, boxX, centerY and boxY from posX, posY and hitboxes[0]. None of them is read before the collidesWithHitbox checks or after them, so they can go. The field reads have no side effects. The normalize and radius scaling of Vector2.SCRATCH stays, because I can't be sure other code doesn't read SCRATCH afterwards.

In the retarget method, each branch sets minX or maxX (and minY or maxY in the vertical half) to 0.0F and then overwrites it or never reads it. In the "move right" branches, maxX = 0.0F is followed by the minX clamp and then maxX = 380.0F. In the "move left" branches, minX is set to 0.0F but the interpolation uses the literal 100.0F, so minX is never read there. Removing these stores is safe for behaviour. I do need to check that the compiler's definite-assignment rules are still met wherever minX, maxX, minY and maxY are declared, which is probably fine since each branch assigns what it reads. I'm deliberately not folding the four near-identical branches into a helper. That would be a larger refactor, and it belongs in a separate change from a purely cosmetic pass.

The same kinds of noise appear in DirectionalEnemy, BlackHoleEnemy, DropdownEnemy and BouncingEnemy: casts on delta and elapsed, (double) on radius scaling, and the unused lx and ly in DropdownEnemy. I'll clean those in the same way so the enemy classes stay consistent. BouncingEnemy's lx and ly are actually used there, so they stay. Other files probably have the same pattern and deserve a look.

A test should confirm that nothing moved. With Rand seeded to a fixed value, I would construct each boss type and record velocity.x, then run update with several delta values through every phase: the timed wait, the straight-line approach with its snap to target, the horizontal clamp, the phase 4 rise, the phase 5 dive with its wrap, and the bounce branch. Positions, targets and phases should match bit for bit with the current behaviour. It should also run retarget from positions below 150, above 330 or 350, and in the middle, checking target.x and target.y.